The CIM property holder classes for Namespace, IndicationFilter, RegisteredProfile, System and ObjectManagerCommunicationMechanism look up many properties that nothing uses, such as Caption, Description and ElementName. Each lookup is "expected", so every one ties the class to the schema. Each holder should resolve only the properties the code actually reads.

The NamespaceProperties constructor calls cc.getExpectedProperty for every property of the class, including Caption, Description, ElementName and DescriptionOfClassInfo, and stores each in a public CxProperty field. The keys (SystemCreationClassName, SystemName, ObjectManagerCreationClassName, CreationClassName, Name) and ClassInfo are probably the ones that matter. The others appear to be generated boilerplate. Because each lookup is an "expected" one, every extra name is one more thing that has to line up with the class definition, and it gives nothing back.

I could make the unused lookups optional, but deleting the fields is simpler and shows what is really used. The same cleanup goes into the IndicationFilter, RegisteredProfile, System and ObjectManagerCommunicationMechanism holders. The risk is a caller that reads one of the dropped public fields, such as namespaceProperties.caption, so I still need to search the project for references before removing them. The constructor's chaining into head stays as it is. A test should check that each holder still builds from its CxClass and that the remaining fields, name and classInfo for example, are non-null.